The click listener for audio cards reads its LiveData through opaque names, such as a type called V_2 and a getter called d(). This makes the code hard to follow and inconsistent with the standard androidx.lifecycle API. The listener, like the related bindings and handlers, should use the readable LiveData type and getValue(). Click behaviour, including ignoring taps while a download is in progress, must stay exactly the same.

In ItemClickListener, case 0 checks whether downloadStateLiveData currently holds AudioContentDownloadState.InProgress. If it does not, it calls pausePlayerUseCase with the Boolean from isContentPlayingLiveData and a LaunchRefreshLambda. Both reads go through d(). Another branch stores the view model's viewEffects in a variable typed as androidx.lifecycle.V_2, then emits a Navigate event through l(...). These names hide the fact that this is ordinary LiveData. The bindings and handlers that change alongside this file are moving to LiveData and getValue(), so this file should match them.

I am renaming the type to androidx.lifecycle.LiveData and the getter to getValue(). This is a rename only: the instanceof check, the cast to Boolean and the early return all stay as they are. I am leaving viewEffects.l(...) alone. Its readable counterpart is probably setValue, which is protected on LiveData. Another file maps i(...) to postValue, but that mapping does not tell me what l is, so it needs a separate look. A test should confirm that a click while a download is InProgress does not call pausePlayerUseCase. It should also confirm that a click otherwise passes the current playing value through, and that the options branch still emits a single Navigate event.